The cart's pick-up address view is out of step with the rest of the address code. It uses its own one-method change-address callback, separate from the click callback the delivery address view already exposes. It finds the pick-up store through the selected address instead of asking the address service the way checkout does. It also reads recipient defaults through storage helpers that no longer match the current storage API. I want one click contract and one source for the selected store, so cart and checkout agree on it.

Right now the pick-up view keeps a CartAddressView.AddressCallback and calls onChangeAddress when the address row is tapped. It then tracks the "MyCartChangeAddress" button click. In refresh it reaches the store through AddressManager.getInstance().getSelectedAddress().getPickUpStore(). CartAddressView already has a ClickCallback field, and the separate interface is going away there. So keeping a parallel callback type for the pick-up child view makes no sense. I switch the field, the local in onAddressClick and setOnClickCallback to ClickCallback, and call onAddressClick. The null check stays, and the analytics event still fires only when a callback is set. Whoever passes a callback into setOnClickCallback, probably the cart address view or the cart page, has to move to ClickCallback too, and that still needs a look.

For the store, checkout's delivery view is moving to getService().getSelectedStore(). I use the same call here, so cart and checkout can't disagree about which store is picked. The null branch stays as it is: the name line is hidden and the address shows a placeholder.

For recipients, the stored "recipient_name" and "recipient_phone" values still win. In tenant mode the fallback stays empty. I move to getStringOrDefault and getUserRealName. Showing the account's real name rather than its login name is probably the better default for a pick-up recipient. A test should pin down three things: tapping with and without a callback, including analytics firing only in the first case; the refresh output with and without a selected store; and the name and phone fallbacks in and out of tenant mode.